The `PingDetailReportInfo` ping report code has small oddities that make it harder to read: a stray empty declaration sits between methods, and the zero success rate is built by concatenating a number with a string. Tidy these up without changing report output.

Right after the closing brace of the method before `setFinalKPI` there is a lone semicolon on its own line. Java accepts it as an empty member declaration, so it does nothing, but it reads like a leftover and I want it gone. Inside `setFinalKPI`, when `StatisticsModel.pingCurrent` is 0 the guard skips the division and assigns `successrate = 0 + "(%)"`. That concatenation always yields the text "0(%)", so I replace it with that literal. The intent is clearer and the output is identical.

Neither edit changes behaviour. The computed branch, the "$"-separated field layout and the comments stay as they are. Any test only needs to check that with `pingCurrent` at 0 the success rate field still reads "0(%)" and that a non-zero count still takes the computed branch. The other files in this change probably need a separate look for similar tidy-ups.